The view-binding code in our activities and fragments is cluttered with explicit casts on every findViewById/getViewById call. These casts are redundant and trigger IDE/lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In PasswordMoneyActivity.initViews the six view fields are bound with an explicit cast each. titleBar is cast to NormalTitleBar, tvOk, vvCode and tvPhone to TextView, and edtCode and edtPwdMoney to EditText. titleBar goes through findViewById while the rest go through getViewById. Since findViewById is generic in recent Android SDKs, that cast is redundant. getViewById is our BaseActivity helper, and dropping its casts only compiles if it is also generic in its return type, probably something like <T extends View> T. I need to check that before anything else. I keep the mixed use of findViewById and getViewById as it is, because normalising it is a separate question.

The same cleanup applies across LoginActivity, RegisterActivity, ShareActivity, TradeTalkEasyActivity, SettingActivity and UserFragment. UserFragment uses its own findViewById, so that one needs the same generic check. Runtime behaviour should stay the same, since the field types still drive the unchecked cast. A wrong id or view type still fails at runtime, just as it did before. Testing mostly comes down to a clean compile plus a smoke test that each screen inflates and binds without a ClassCastException.